The insert method in RecordDataTable2Adapter names its RecordModel2 argument paramModel. That name says only that it is a parameter holding some model. It does not say what the model holds. The same generic name appears across the other table adapters, which makes the persistence code harder to read. The parameter should get a name that says it is a record being written. Behaviour, the log output and the stored columns should stay exactly as they are. The rename should match the names used in the sibling adapters.

Right now insert(Context, RecordModel2 paramModel) returns -1 when the model is null. Otherwise it logs the model's timeStamp, networkType, singleLength, webviewName, operationName, operationPeriod and operationResult. It then copies the same seven fields into a ContentValues under the RecordDataInfo2 column constants and returns the result of UserDBUtils.insert for RECORD_DATA_TABLE2. The only problem is that paramModel is a generic name, and it is repeated on almost every line of the method.

I'm renaming the parameter to record. That matches what RecordDataTableAdapter now uses for its RecordModel argument, while ActiveRecordTableAdapter uses oprStatics. I considered a type-derived name such as recordModel2, but that just repeats the declared type. record says what the object is. The rename is purely local: Java callers pass arguments by position, so no call site changes. The Javadoc says -1 for null and that insert exceptions reach the caller, and both still hold, because there is no try/catch here and the null check stays the same.

The risk is missing one occurrence. A stray paramModel would fail to compile, so the compiler catches it rather than it failing at runtime. I also have to keep the log string and column order identical, so that anyone grepping logs sees no difference. A test can pin two things. First, a null record returns -1 and nothing is inserted. Second, a populated RecordModel2 ends up with all seven values in the matching RecordDataInfo2 columns.